The focus handler, like other state-updating code in the project, works with its state holder through an unclear type, `fke`, and an unclear method, `c`. This makes the atomic update hard to read and check. It should use the standard MutableStateFlow type and the compareAndSet name directly, so the update's intent is plain.

Today FocusChangeHandler handles focus changes. On focus it increments a counter. On loss of focus, and only when the counter is above zero, it rewrites FormState in a retry loop: it reads the current value, builds a copy whose flag is set when input.length() is below 10, and calls `c(value, copy)` on a `fke` reference until that call succeeds. That loop is the compareAndSet idiom, but the names hide it.

I am retyping the local as kotlinx.coroutines.flow.MutableStateFlow, adding the import, and calling compareAndSet. The loop, the copy$default arguments and the mask 895 stay as they are, so behaviour should not change. The same rename is happening in sibling files, where `l(null, x)` becomes setValue. The stateHolder.state field probably also needs retyping for this to compile, which I still need to check. A test should check that losing focus after a gain sets the flag exactly when input is shorter than 10 characters, and that nothing changes while the counter is zero.